In the consultation discussion board, loading the next page of threads jumps the list back to the top. The reader loses their place every time more threads arrive. The same happens with the adviser list and with the replies in a thread. Paging should keep the list where the user left it, with the new rows added below.

Today DiscussListHandler handles message 0 by calling setLoading(true), building a fresh DiscussListAdapter over activity.discussions and passing it to listView.setAdapter. That happens on every page. Setting an adapter resets the ListView, so the scroll position goes back to the top each time a page is appended. activity.discussions is the same list that grows, so a new adapter is not needed. It is enough to keep one adapter and call notifyDataSetChanged on later pages. ConsultDiscussList already has a field named adapter that starts as null. I can reuse it: the handler creates and installs the adapter only while it is null, and refreshes it otherwise. The field has to lose its private modifier so the handler can reach it.

One edge case needs a look. If the board reloads from scratch, for example after a new post comes back through onActivityResult, the adapter must still match the list. That works as long as discussions is cleared and refilled in place rather than replaced with a new list. The same fix belongs in ConsultListHandler for lawyers and in DiscussDetailHandler for replies. A test should scroll past the first page, trigger the next load, idle the looper, and check that getFirstVisiblePosition is still greater than zero.